The search/login result observer is out of step with the app's shared helpers and no longer fits the rest of the codebase. It still uses an old toast helper, still calls a login-response handler on the activity instead of the activity's verify-code step, and reads the list wrapper's items through a property rather than its accessor. Bring this observer in line with the current toast utility, the login activity's verify-code entry point and the list-wrapper API. Keep every existing null check and branch unchanged.

Today the observer branches on `kind`. For kind 0 it forwards `response.data` to `activity.handleLoginResponse` only when `response.error` is null and data is non-null. The list branches read `body.lists` and append or show items. When the body is null, the branch that sets `f.requesting` shows "网络异常" through `ToastHelper.show(f.context, ...)` before calling `showNoData()`. The neighbouring observers are moving to `ToastUtil`, to a typed `ApiResponse<*>` and to new helper call styles, so this file probably points at names that no longer match.

I'm keeping the fix to call-site swaps. The kind 0 branch now calls `sendVerifyCode`. That method probably expects a concrete `ApiResponse<Any>`, so I cast to that type and suppress the unchecked-cast warning there, much as the dispatcher does for its topic list. I'm not adding a runtime type check, because the guard condition already decides whether the handler runs. Each `body.lists` read becomes `body.getLists()`. The network-error toast becomes `ToastUtil.showToast("网络异常")`, which no longer needs `f.context`. I still need to confirm that `getLists()` keeps the same nullability, since the `isNullOrEmpty` checks rely on it.

The behaviour should stay the same. An event with an error or no data is still dropped silently. A null body still shows the toast and then the no-data view. When `remain == 0`, `hasMoreFlag` is set and an empty list shows no-data. Any other `remain` value only appends items. Tests should pin down three things: kind 0 reaches `sendVerifyCode` only when the error is null and data is present, a null body produces both the toast and `showNoData`, and an empty list with a nonzero `remain` changes nothing.